Three methods in the main app class, p_Button, p_LoadGame and p_MyNth, spell out simple yes/no decisions as chains of if/else that set a float flag to 1.0 or 0.0 and then test it again. The logic behind these (button hit-testing, picking a new segment value that differs enough from the last one, finding the high-score place) is hard to read and easy to break when edited. I want each decision written as one direct boolean condition that reads like the comments above it. Behaviour must stay exactly the same: same hits, same retry rule, same tie handling.

Today p_Button draws the image, then walks the touch slots with m_n. For each slot it sets a local float f through five separate steps: the touch x must be above the left edge, below the right edge, the touch y above the top edge and below the bottom edge, and m_mdAll must be positive. Only if f is still nonzero at the end does m_o become 1. Each step is written as "if comparison then f = 0 else f = 1", or the reverse, and later steps only run while f is nonzero, so the chain is really a short-circuit AND of five tests. I'll fold it into one if with the five tests joined by &&, in the same order, keeping m_o = 1 as the only effect.

I have to get the direction of each test right. The first check sets f to 0 when the x is at or below t_fx minus half the scaled width, so a hit needs x strictly greater than that edge. The second keeps f at 1 only when x is strictly less than half the width plus t_fx. The y checks mirror these with m_imgd[t_fi*3+1] and m_J_Scale_Y. So both ends are strict, and a touch exactly on an edge does not count. The comment's example, width 64 at scale 1 and t_fx 100 giving tx 69..131, fits that: 68 and 132 are the edges and are left out. The half-size is still width times m_J_RetinaD times the axis scale times 0.5f.

The current code wraps m_tx, m_ty and m_imgd entries in (float)((int)(...)). If those arrays already hold ints, the inner cast does nothing and Java widens them to float in the comparison anyway, so dropping the casts changes nothing. I still need to check how m_tx, m_ty and m_imgd are declared. If any is a float array, removing the (int) would stop truncating the value, and I would keep that cast.

In p_LoadGame the do-while draws bb_random.g_Rnd2(1.0f, 4.0f) into slot 2 of the segment and sets f to 1 when the absolute difference from the previous segment's slot 2 is greater than 1, looping while f is 0. So it repeats while the difference is at most 1, and the loop condition can say that directly: g_Abs2 of the difference <= 1.0f. The draw still happens at least once, and a difference of exactly 1 still forces another draw.

p_MyNth uses two flags. f is 1 when m_Score is not less than the table entry, and f2 is 1 only when f is set and m_n is still 0. That is the same as m_Score >= m_High[(m_GameType-1)*10 + m_m] && m_n == 0. The >= keeps the documented rule that a tie counts as placing, and checking m_n == 0 second still means only the first matching entry sets the place. The unused locals f and f2 go away in all three methods. Nothing outside these bodies changes, and the index ranges, including the note that m_GameType must be between 1 and 15, stay as they are.

A test should pin down the boundaries where a flipped comparison would show. For p_Button: touches exactly on each of the four edges give m_o 0, touches one unit inside give 1, and a touch inside with m_mdAll at 0 gives 0. For p_MyNth: a score equal to an entry gets that place, a score below all ten entries leaves m_n at 0, and a score above several entries gets the first place it beats. For p_LoadGame: with a fixed random seed, every adjacent pair of slot-2 values differs by more than 1, and the values are the same as before the rewrite.